After setItemAnimator installs a different layout manager on the bottom-refresh RecyclerView, load-more detection keeps using the linear layout manager created at init. Scroll position checks are then wrong, so the loader may never fire or may fire at the wrong time. Detection should follow the layout manager actually in use.

Today setItemAnimator hands the new layout manager to mRecyclerView and sets the animator, but it never touches mLayoutManager. The scroll listener computes pastVisiblesItems, visibleItemCount and totalItemCount from mLayoutManager. So once a caller swaps in their own manager, those counts describe the old manager from initView, which is no longer attached. The existing doc comment even says this outright. The fix is to point mLayoutManager at the new manager.

mLayoutManager is typed LinearLayoutManager, so I can only assign a manager that is an instance of it. GridLayoutManager qualifies through inheritance, so grids work too. Any other manager leaves the old reference in place. Widening the field's type would mean changing how the listener reads positions, and that is more than I want to touch here. I'll update both doc comments to match. A good test would call setItemAnimator with a new LinearLayoutManager, scroll to the end, and check that load-more fires based on that manager's positions.